Report event names such as "reg", "pay", "start" and "role_create" are typed as raw strings in several places, both in the reporting class and in the channel code that calls it. A typo would silently send a wrong event or skip the tx_id logic. We want one shared, named source for these event names.

Today BGReportAction compares the incoming event against the literal "reg" to decide whether to attach tx_id from BGSession's login info. reportChLogPay writes the literal "pay". The channel class passes "start", "active", "reg", "role_create" and "role_upgrade" to R(...) as bare strings. Nothing ties the caller's spelling to the spelling the reporter checks. If "reg" were misspelled on either side, the register event would go out without tx_id and nothing would fail. I am putting public constants on BGReportAction, the class that owns the event vocabulary, so callers reference BGReportAction.REG and friends. I am not adding a separate enum, because the report methods take a String event and putting string constants on this class keeps their signatures as they are.

The values must stay exactly the same strings, so the server sees no change. Any other callers of R or of these methods with literals probably need the same treatment and still need a check. A test should confirm that reporting REG with a login present adds tx_id, and that reportChLogPay sends the event value "pay".